In PivotRangeDblClickHit, the short field and constructor parameter called contextPivotRange are misleadingly named. The value is passed to getArea to pick which pivot area to test, so it is an area type. Rename it to say that, so the double-click hit logic is easier to follow and maintain.

Right now the constructor takes a short named contextPivotRange and stores it in a field of the same name. Its only use is inside the loop over the sheet's pivot ranges, where it goes to pivotRange.getArea to fetch the PivotArea whose excluded region is then scanned for the hit. The name suggests a pivot range or some context object, but it is really a selector for an area kind. Since a real PivotRange field named pivotRange sits right beside it, the two are easy to confuse. I'll rename both the field and the constructor parameter to areaType. That matches how getArea uses the value and leaves the type and behaviour unchanged.

The field is private and the parameter name is not part of any call signature, so callers need no edits. I still should search the class for any other references to the old name so that it compiles. No behaviour changes. Existing double-click tests on pivot areas should pass unchanged, and no new test is needed beyond confirming that.